On the registration screen, the "previous" button does nothing when tapped, so users cannot step back from this form with it. It should close the screen and return to the one before it. Separately, the yes/no checkbox pairs (sex, foreigner, only child) record a value even when a tap unchecks the box. A form can then look blank while it still submits the old answer. Unchecking a box should clear its stored value, so the saved data always matches what is ticked on screen.

Right now onViewClicked is bound to twelve ids, and tv_pre is not one of them. The binding class only looks up tvPre as a field and never attaches a listener to it, which is why tapping it has no effect. I'll add R.id.tv_pre to the @OnClick list and add a case for it that calls finish(). Finishing the activity is the simplest way to "go back" and matches what the button suggests. The binding class also has to change to match. It needs to look up tv_pre as a clickable view, keep it in a preClickView field, attach the same debouncing listener the other twelve use, and clear that listener in unbind. The comment there should then say thirteen listeners.

For the checkboxes, each case unchecks the partner box and then assigns a fixed value: "1"/"0" for isOnlyChild and isForeigner, "2"/"1" for sex. CheckBox toggles itself on click, so tapping a box that is already checked leaves nothing checked, yet the field still holds the value. I could block unchecking and force each box to stay checked, but that changes how the widget behaves and still leaves no way to clear an answer. Instead I'll read the tapped box's isChecked() after the toggle and store its value or an empty string. The comment should say that unchecking clears the value.

initCheck probably validates these fields. It still needs a look to confirm that it treats the empty string as "not answered" the way it treats the starting value. Tests should check three things: tapping a checked box empties its field, tapping the other box of a pair switches the value and unchecks the first, and tv_pre closes the activity.